The device setup-page address is hardcoded as a full format string in several setup screens, in both the new flow and wizard3. Each screen should build that address from one shared definition based on the device's configured base address, so that later changes are made in one place.

Right now SetupConnectingAfterWiFiSettingsActivity in the newflow package formats its browser URL from a literal string that includes the device's fixed IP, the session_id %s and the wifi_regulation %d. The same literal appears in the wizard3 copies and in SetupValrarelConnectingActivity. ConstUtils already has VALRAREL_WEB_URL_FORMAT_SESSION_ID, but it repeats the host too. I'll point that constant at ServerApi.ValrarelBox and have every screen format with the constant. That beats fixing only the constant, because the screens ignore it and would drift.

The arguments stay the same: the session id as a String and the regulation type as an int. The constant's comment warns that any other type for %d throws IllegalFormatConversionException, so I keep wifi_regulation_type unchanged. ServerApi.ValrarelBox probably has no trailing slash, given the "/?" that follows it, but I should check. A test should assert that the URL handed to SetupValrarelBrowserActivity carries the session id and regulation value.